Two problems show up when listening to a streamed chapter. When playback resumes or is rebuilt from the growing stream file, the old MediaPlayer is only reset, never freed, so native players build up over a session. And when a chapter's streams come from the server in some order other than by rate, such as 64 then 32, the player can stream a different rate from the one the listener chose. Old players should be freed, and the chosen rate should always be the one played.

In StreamingMediaPlayer, two paths swap in a new player. One rebuilds from the downloaded file. The other hands off to a newMediaPlayer after seeking it to the old duration. Both call reset() on the outgoing mediaPlayer and then drop it. A reset player keeps its native resources until it is released, so each swap leaks one. I am switching both calls to release(), because the old instance is never reused.

In ListeningBookManager, the stream URL is picked with indexOfRateOption(bitrate). That index is a position in the rate-options list, but it is used to index voiceStreams in the server's own order. When the two orders differ, the wrong URL is picked. I am instead looking up the index whose stream bitrate matches, within voiceStreams itself. If no stream matches, the chapter's existing audioUrl stays, rather than indexing with -1. I still need to check how the helper handles streams with no bitrate.

Tests in the listening activity test should cover both fixes. After the first stream finishes, a play(11000) should leave a different mediaPlayer in place, and ShadowMediaPlayer should report the first one in State.END, which only release reaches. A chapter listed as 64 then 32 should end up with the 32 URL as its online track. The stream file should reach SIZE, the 32 payload's length.